When the server answers with a status other than 200, the background download can crash if the screen has already gone away, and the error may be reported twice. The failure should be reported once, from the main thread.

Right now, when `getResponseCode()` is not 200, the background work pulls the activity out of the weak reference `contexto` and posts a Runnable. That Runnable shows the "Error de conexión" toast and calls `finish()`. If the activity has already been collected, `contexto.get()` returns null and the call throws. Also, because the response stays empty in this branch, `onPostExecute` probably reports the same failure again, giving a second toast and a second `finish()`. I still need to confirm that in `onPostExecute`.

I'd rather not add a null check around the `runOnUiThread` call. Error reporting belongs in `onPostExecute`, which already runs on the main thread. So the non-200 branch should just leave the response empty, with a short comment explaining that. A test should pin down that a non-200 status produces exactly one error toast and one `finish()`, and that nothing crashes when the activity is gone before the request fails.